Calling the one-argument buildUIMetadataFromRulesResults on the WRC metadata builder gives the field metadata builder a null environment. No control mapping or compatibility mode is set, so fields come out without usable names. Callers that have only an evaluation result should get metadata whose fields are named by their BOM reference, the same as context-mode processing.

Today the one-argument buildUIMetadataFromRulesResults in WRCUIMetadataBuilderImpl delegates to the two-argument form with a null Environment. That null is probably passed on to FieldMetadataBuilder, which then has no compatibility mode and no control map to resolve field names against. I could guard against null inside the builder. But a default environment keeps the naming rules in one place. It should be built with EngineDOFactory.createEnvironment(), set to RulesEngineImpl.CONTEXT_MODE, and given a ContextControlMap(null) that binds no controls, so every field falls back to its BOM reference. That matches what processRules does for a context object.

UIMetadataBuilderImpl has the same null delegation, so it gets the identical default. I also update the Javadoc so it no longer promises a null environment. The two-argument form stays as it is for callers that supply their own environment. A test should call the one-argument form on both builders and check that each field is keyed by its BOM reference rather than by a control name.